The hand-written binding classes get their default binding component from several different places. Some import `databinding.DefaultBindingComponent` and others import `databinding.support.DefaultBindingComponent`, and the accessor is variously named `getDefaultComponent()`, `getInstance()` or `getDefault()`. The inconsistency is fragile and may not match the generated code. Every binding, including `ChargeAddressDialogBinding`, should use the framework's standard default component.

Right now `ChargeAddressDialogBinding` imports `databinding.DefaultBindingComponent` and calls its `getDefaultComponent()` in three places: the three-argument `inflate`, `bind(View)` and the one-argument `inflate`. Each of these passes the component on to the overload that takes a component explicitly. Sibling bindings such as `MyCardBinding`, `RecyclerViewBinding` and `PrepaymentListBinding` reach for a different class or a different static method. The result is three incompatible conventions for what should be the same value. That value is the component registered through the data-binding library, and `DataBindingUtil.getDefaultComponent()` already exposes it. Rather than make one of the project-level helpers canonical and rename the rest to match, I'll call the library accessor directly. That removes the dependency on the local `databinding` package altogether.

For this file, that means swapping the import for `android.databinding.DataBindingUtil` and redirecting the three call sites. The deprecated overloads are not touched. The other binding classes need the same edit. Once nothing references the old `DefaultBindingComponent` helpers, I should check whether they are still used anywhere before deciding whether to keep them. A test should inflate and bind this layout and confirm that the component handed through matches `DataBindingUtil.getDefaultComponent()`, including when that value is null.